On JDK 11 and later, a custom security manager that is meant to allow nearly everything now blocks many operations, because those checks never reach its permissive overrides. The manager should allow everything on newer JDKs as before, while accepts on a socket still get the default check.

The security manager overrides a long list of specific check methods, such as checkPropertyAccess and checkSetFactory, with empty bodies so they allow everything. On JDK 11 and later, many checks no longer go through those specific methods. They call checkPermission directly, which still runs the default SecurityManager logic, so operations that used to be allowed are now rejected. The fix is to override checkPermission itself as a catch-all that allows by default. Overriding each newly routed method one at a time would be fragile and would never be complete.

Accepts need special handling. checkAccept passes its check on to checkPermission, and the intent is to keep the default behaviour there. So a SocketPermission whose actions include "accept" still goes to super.checkPermission, and everything else returns without checking. The two-argument checkPermission with a context should use the same rule by passing the call on to the single-argument version. A test should confirm that property and factory style checks pass on a recent JDK, and that an accept is still checked the same way as before.